In LocalPreferences, the search distance and the custom location are exposed as Java-style getter functions, getSearchDistance() and getCustomLocation(). Kotlin callers such as InstaBuzzFragment and GcmIntentService have to call them as methods instead of reading them as properties. I want these two values exposed as read-only Kotlin properties, so call sites read naturally and match the property style used elsewhere, for example in EventsFilter. What they return must not change.

Right now getSearchDistance() returns the stored KEY_SEARCH_DISTANCE value, defaulting to DEFAULT_SEARCH_DISTANCE, when isSearchDistanceEnabled() is true. Otherwise it returns DEFAULT_SEARCH_DISTANCE_GLOBAL. Since isSearchDistanceEnabled() always returns true, the stored-or-default path is the one that runs. getCustomLocation() builds a LatLng from two stored floats, and each one falls back to its own default. It is typed LatLng? but never returns null. I'm turning both into vals with custom getters (searchDistance and customLocation) that keep exactly these bodies. The values must still be read from preferences on every access and not cached at construction. I'm keeping the nullable LatLng? type so callers like getPreferredLocation, with its null check, stay unchanged.

Since Kotlin won't let me keep the old function names alongside the new properties, every caller has to move over. That means InstaBuzzFragment's LocationEventsFilter construction and getPreferredLocation, and GcmIntentService's distance comparison. Any Java callers would still see getSearchDistance()/getCustomLocation() as the generated getters, though that still needs a check. A test should pin down the 50000 default when nothing is stored, that a stored distance is returned, and that customLocation falls back per coordinate.